Tapping a class in the fee summary should open that class's dues in the class-wise fee screen, limited to the month the summary runs up to. Today the class-wise screen always opens with its own class picker and loads nothing until a class is chosen. That makes the drill-down from the summary useless, because the user has to find and pick the same class again.

In onCreateView, ClassWiseFeeFragment fills classSpinner with "Select class" and the saved class-sections, and it attaches ClassSectionSelectListener. Nothing loads until a section is picked. The fee summary's class rows go through ClassWiseNavigator, which probably passes the clicked ClasswiseFeeSummaryModel.DataColl as "item" and the summary's last month as "upTo". I still need to check the exact argument keys in the navigator. If the fragment reads "item" from its arguments when it is present, it can skip the picker entirely. It would hide mFilterLayout and show mExamTypeLayout as a header. That header puts the class name in mLegendLeaveText and "Up to month: n" in mTotalText.

I would rather set classId from the item and sectionId to 0, meaning all sections, and call loadFeeSummary(true) directly. Selecting a spinner row programmatically is the other option. It fails because the summary row is per class while the spinner lists class-sections, so no single entry matches. When the fragment is opened from the menu, there are no arguments and it behaves as before. I use requireArguments().getInt("upTo") only inside the branch where arguments are known to exist. A test should check both paths: the item path hides the filter and loads for the item's classId, and the no-argument path keeps the spinner and loads nothing.